Every caller that turns dp into pixels for `SpaceDecoration` has to cast the result of `GUtils.dip2px` to int. In the category grid, the comment list and the collection list this adds noise and silently truncates. Callers should get an integer pixel value straight from `dip2px`.

Right now the category sub-screen sets a three-column `GridLayoutManager` and adds `new SpaceDecoration((int) GUtils.dip2px(1.0F))`. Its comment admits the cast truncates the converted value. `CommentActivity` and `CollectlListActivity` do the same with 6dp. The cast exists only because `dip2px` does not hand back an int. Every spacing call site repeats it, and each one quietly chooses truncation.

I want the integer conversion to happen once, inside `dip2px`, so it returns a pixel int. Then I drop the casts here and in the two activities, and remove the comment about truncation. Any other callers of `dip2px` that use it as a float, or cast it themselves, still need a look. Whether `dip2px` should round or truncate also needs checking, because for small values like 1dp that changes the gap by a pixel. A test should pin down `dip2px` results for 1.0F and 6.0F at a few densities, including the fractional case.